The detail screen crashes when a user taps a row, or finishes buying one, before the screen's header info has loaded. At that moment the info object is still null, so reading its title throws. Opening the guess detail should still work in that state, with an empty title instead of a crash.

In BeyesDetailActivity, two paths open BeiyesiGuessDetailActivity. The first is the item click handler when is_buy equals 1. The second runs after a purchase succeeds: it marks the matching resource as bought and calls notifyItemChanged. Both pass info.getTitle() as the last argument. The field info is probably filled in by a presenter callback, so the list can probably be tapped, or a purchase can probably complete, before that callback arrives. In that case info is null and the call throws a NullPointerException.

The smallest fix is to guard each call site and pass an empty string when info is null. I am not changing the start signature or the target activity. I also don't want to block clicks until info loads, because the list rows already carry everything else the target needs. One open point: the target activity probably shows the title somewhere, and I should confirm it copes with an empty string. A test should tap a bought row, and also complete a purchase, while info is null, and check that the guess detail opens with an empty title and nothing crashes.